The pay calls in PayManager (order create, ticket exchange, order detail) go out through the plain VipHttpService request. Nothing marks them as calls that would need a device security token (wua). I want them routed through a distinct entry point for wua-carrying Mtop requests. Their behaviour must stay the same, because this gateway checks no such token.

Today VipHttpService offers request(model, clazz, listener), which delegates to the fuller request with a null second argument and isRunUIThread false. PayManager calls it directly for the order create, ticket exchange and order detail requests. Nothing in those call sites says they are the calls that would carry a wua token. If that token ever matters, someone has to find them again by reading the code.

I am adding a small method on VipHttpService for Mtop requests that carry wua. It only forwards to request(model, clazz, listener), and its comment says the gateway here checks no security token. I am not adding token plumbing or a flag on the existing request, because no token is checked. Adding one would widen a signature that other callers share. The three PayManager calls switch to the new method, and their listeners stay as they are. A test should check that the new method produces the same outcome as request with the same model and class. That includes callbacks staying off the UI thread, as in the isRunUIThread=false overload.